The switches on the settings screens, such as the feed-debug and crash-diagnostics toggles, do not follow the app's theme. Disabled and unchecked states in particular ignore the Material colour scheme. These switches should use the app accent and the current scheme's colours in every state, so they look consistent in light and dark themes.

The settings rows call Toggles.switchToggle, and ComposeLambdaHost calls ToggleControls.toggleRow. Neither takes its colours from the Material scheme that is currently active. I am adding a single themed switch helper in ComposeHelpers3. For its checked colours it reads AppColors from ColorSchemeKey.localColors. The icon and disabled colours come from Material's switch tokens, which are ColorSchemeKeyTokens values stored in PaddingModifiers. I still need a way to turn one of those tokens into a colour from the scheme consumed from LOCAL_COLOR_SCHEME. That is the job of the new ThemeColors.resolve(token, composer).

For now, resolve handles OnPrimaryContainer, OnSurface and Surface explicitly. Every other token falls through to surfaceContainerHighest. That keeps the mapping small, but if a token outside those three is meant to be something other than surfaceContainerHighest, it resolves silently to the wrong colour. I need to check which tokens the PaddingModifiers constants actually hold. A test should confirm that each token the switch uses maps to the expected field of the scheme, and that the disabled colours are composited over scheme.surface.